The image-info object shared by the recruiting work-detail screen uses field names that don't say what they hold, and different call sites use different names for the same data. The maximum number of extra photos a user may still pick should read clearly and match the rest of the picker code.

In the album-picker click listener I compute how many more photos may be picked. That is AlbumBucket.DEFAULT_COLUMNS minus dialog.activity.images.size(). I store the result in imageInfo.optionalNumber and log it. The same value also goes into the extras under the "optionalNumber" key. The field name says nothing about it being an upper limit. The other call sites are being renamed to selectedPhotos, position and requestCode, so this one should become maxSelectable to match.

I only rename the field and its use in the debug log. I leave the "optionalNumber" bundle key alone, because the receiving activity probably reads it by that string. Changing it would break the handoff silently. The arithmetic stays the same, including the case where images already fills every slot and the result is zero or below. The image-info class itself and any other readers of optionalNumber still need checking. A test should assert that the field and the extra both equal DEFAULT_COLUMNS minus the current image count.